The multiplayer session manager is now reached from the main window's new Multiplayer menu, and three things go wrong there. When a server refuses a join, because of a wrong password or any other refusal, the message has no window to appear in. Other pilots only receive a pose (orientation, position, velocity) rather than the local helicopter's real flight state. When the pilots window pops up by itself on a roster change, it skips the setup that the "pilots information" menu item does. Refusals should show in the main window, peers should get the full flight state, and the automatic pilots window should behave like the menu one.

Today `connect` assigns `this.world` only after the server's reply has been checked. A `ResetMessage` or any other refusal throws an `IOException` before that line runs. Any code that reports the failure then sees a null or stale `world` and has no window to show it in. I'm moving the assignment to just before the `try`, so the context is known from the start of the attempt. The catch path still needs a look to confirm it uses `this.world` for the dialog. One consequence: after a failed connect, `world` stays set. That looks harmless, because `localStatus` also requires `sceneLoaded` and the server/local-client conditions before it sends anything. I still want to check that nothing treats a non-null `world` as meaning "connected".

`localStatus` currently builds the outgoing `RemoteStatus` by hand. It copies a `Matrix3f`, `Point3f` and `Vector3f` out of any `RigidBody` and fills the nine rotation fields plus position and velocity. That is only a pose. A peer can place the helicopter but can't reproduce anything else about how it flies. The physics body of a flyable helicopter is a `FlightModel`, so I'd rather let the model fill the status itself through `copyStatus`. The model is what knows which fields matter. The guard becomes `instanceof FlightModel`, so a body of any other kind sends nothing, the same as a missing body does now. `playerID` and `time` are still set here afterwards, so they don't depend on the model. The openmali vecmath imports are no longer needed in this file.

The roster-change callback calls `dlg.setVisible(true)` directly, while the menu item goes through `showPilotsDialog(window, context)`. I'm routing the automatic case through the same method, passing the dialog's owner cast to `MainWindow` and `this.world`. That way both entry points share one path. The cast assumes the pilots dialog is always owned by a `MainWindow`. That holds if the dialog is only ever created through `showPilotsDialog`, but I should verify it. The `isConnected()` and `isShowOnChanges()` guards stay as they are.

For tests, a join with a wrong password should produce a visible error in the main window rather than failing silently. A connected client's status received by a peer should carry the values the `FlightModel` reports, not only position and rotation. With show-on-changes enabled, a new pilot joining should bring up the same pilots window the menu opens. The new menu-driven session test and the console server test exercise much of this end to end.